InputCoverActivity reaches for the global ImageLoader singleton when it shows the uploaded cover photo, while the rest of the screen works through shared base-activity infrastructure. The cover preview should load through the same image-loading setup the activity already inherits, so configuration and behaviour stay consistent.

When the upload result comes back with code 21, the handler shows the "上传成功" toast, dismisses the progress dialog, and then calls ImageLoader.getInstance().displayImage with "file://" plus photoPath into coverImage using ImageOptions.getOptions(). That direct singleton call is the only reason this class imports the universal image loader. The activity extends BaseActivity, which probably already exposes an imageLoader field for subclasses. That should be confirmed before relying on it. Going through that field keeps loader access in one place instead of scattering getInstance calls.

I plan to switch the call to imageLoader.displayImage with the same URI, target view and options, then drop the now-unused ImageLoader import. If imageLoader is just the same singleton, the visible behaviour should not change. I still need to check that it is initialised before this handler can run, or the call will throw a NullPointerException. A quick check is enough: after a successful upload, the cover preview should still show the local file.